Many names in GameView don't match what they hold or do, which makes the class hard to read and easy to misuse. The castle numbering table, the badge-order table and the hint animation frames have names that suggest something else. Flags, methods and string arrays (dialog lines versus level names, the credits "next cycle" flag, the dialog-advance callback) are named for things they aren't. The same goes for the poster decoder, the selection handler and a few parameters. Rename them so each name states its purpose, with no change in behaviour. Matching names in Layout and CastleScreen need the same treatment.

GameView works, but many of its names describe the wrong thing. levelNumbers is the table that puts "1. " before a castle title in tutorial mode, so it holds castle numbers. stageIndexes points at Layout.stageOrder, yet it is only scanned to find where a key item's subtype sits among the badges. Layout's own comment says "Key-item subtypes in the order of their badges." columnOffsets is handed to hintTimer.setValues as the frame sequence for the hint icon. None of these names tells a reader what the value is for.

The string arrays are worse, because two of the names are swapped. The array named levelNames is filled by the last readStringArrayPrefixed call and indexed in showLine, so it holds dialog lines. nameList is read with castleRenderer.getColor(0) entries and put into the "%name%" placeholder of the level banner, so it holds the level names. I'll rename nameList to levelNames and the old levelNames to dialogLines. Order matters here: every use of the old levelNames has to move to dialogLines before nameList takes over that name. Otherwise showLine would quietly start indexing level names.

The credits code uses "cycle" for two different ideas. resetCycle moves stepIndex to the next credit pair and only wraps around, bumping creditCycles, at the end. So it becomes nextCredit. hasNextCycle is true when the next pair has the same title index, and that keeps titleAlpha at 255, so sameTitleNext says what it means. The abstract advanceCycle is called when dialogText is null or the current line has finished typing. CastleScreen implements it by stepping its script and ending pages, so I'll call it advanceDialog. I'll rename the CastleScreen override and its recursive call along with it.

The smaller renames follow the same idea. titleShown is set once the text tables are loaded and gates the splash text, so it becomes textsLoaded. decodePoster reads the portrait bitmaps for portraitLeft and portraitRight at a scale that depends on resolution, so it becomes readPortrait. moveSelection activates the highlighted level or page button, as its own doc comment says, so it becomes activateSelection. Some parameters also get honest names: drawParticle's clearColor is just the fill colour, and showHelp's arguments are a speaker/overlay mode and a help page.

I could add comments instead of renaming, but the misleading names would still show up at every call site, and the swapped array names would keep causing mistakes. Renaming is mechanical, and the compiler catches any reference I miss. Public members are the exception. castleNumbers, textsLoaded, advanceDialog, nextCredit, activateSelection and readPortrait may be used by subclasses or other classes. The CastleScreen edits handle advanceDialog and Layout.keyItemOrder. The other public names still need a project-wide search, and anything reached through reflection or strings would not be caught by the compiler.

Behaviour should not change at all. A reasonable check is the level banner: it should still insert the level name, and showLine should still show the dialog line for a given index. The credits sequence should keep the title fully visible across pairs that share a title, and restart cleanly after wrapping. Key-item badges should still pick the same icon index. Beyond that, a full build plus a quick run through the tutorial, a dialog and the credits covers it.